Three deck fragment classes have misspelled names: BanditEecks, DefecsiveDeck and LowestElxier. They should be called BanditDecks, DefensiveDeck and LowestElixir. The pager in MainActivity has to keep creating the same fragments at the same positions under the corrected names.

The pager adapter in MainActivity maps positions to fragments in a switch. Position 2 builds BanditEecks, 4 builds DefecsiveDeck and 11 builds LowestElxier. The other positions already use sensibly spelled classes, and the default returns TopLadder. Each of the three fragments inflates coordinator_layout and fills a RecyclerView from its own drawable set: bd1–bd7, d1–d8 and le1–le3. The only problem is the spelling. It makes the classes hard to find and makes the code look careless.

I am renaming the classes themselves rather than wrapping or aliasing them, so each public class name matches its file. The switch then refers to BanditDecks, DefensiveDeck and LowestElixir at the same positions, and every drawable list stays unchanged. Any other references to the old names probably need a search, including manifests or imports. A test should check that each pager position still returns the expected fragment type, especially 2, 4 and 11, and that each one shows the same drawable list as before.